Right now isCompleteHomework reports a homework as complete even when the submitted tasks fail both amount checks against the required job volume. It only returns false when something throws. Homework that falls short on volume should count as incomplete, so that progress and completion status are accurate.

At present isCompleteHomework returns true for a null detail. Otherwise it loads tasks and runs the amount check, falling back to checkAmount2 with getJobVolume() when the first check fails. The result in amount is then never used, so control falls through the try block. The method appears to return false only from the catch path. The bug is that a failed volume check has no effect at all. The fix is an early return of false when amount is still false after both checks. Putting it inside the try, right after the fallback, keeps the exception handling as it is.

The doc comment needs updating to say the method now returns false when both checks fail, not only on exceptions. Tests should cover four cases: a null detail returns true, the first check passing returns true, only the fallback passing returns true, and both failing returns false. Any code after the try that does further checks probably still needs a look.